Clean up the ODPS reader code without changing what it does. The constructor of OdpsStorageReaderService deserializes the read session into a throwaway local, then copies it into the field and reads the session id from the local. Several sibling files have the same needless temporaries, redundant parentheses and casts. The goal is plainer code that is easier to review.

Today the constructor declares a `scanTemp` local of type `TableBatchReadSession`. It assigns that local inside the try block, and on failure it builds an `errorMsg` string and throws `IllegalArgumentException`. After the try it copies `scanTemp` into `this.readSession` and takes `sessionId` from `scanTemp.getId()`. The local exists only because of the try block. Assigning the field directly inside the try works just as well, because the catch always throws, so `readSession` is definitely set before `getId()` runs. I also inline the message string, and its text stays exactly as it is. The remaining assignments (`batchCapa`, `splitMode`, `start`, `offset`) don't change.

The related files get the same kind of tidy-up. That means dropping the single-use `tunnelUrl` in `tableTunnelSetUrl`, merging declare-then-assign pairs in `OdpsConnectorReader`, removing the `(Object)` cast on two log arguments, and removing doubled parentheses. I probably need to confirm that `readSession` is not final-with-other-initializers elsewhere in the class. Existing reader tests should still pass. A test worth having deserializes a valid session and checks that `sessionId` matches, and passes bad bytes and checks for the same exception message.